A section list that uses the expandable category adapter crashes if it is laid out before its sections are set, and rows can bind the wrong category or stay half-filled. The list should show no rows until sections exist, and each row should show its own category.

Right now `onBindViewHolder` ignores its `pos` argument and reads `holder.getAdapterPosition()` instead. While a holder is being bound, that value can be stale or `NO_POSITION`. Then `items.get` picks the wrong category or throws. The surrounding try only logs the failure, so the row stays partly bound. The position the RecyclerView passes in is the one it means to bind, so I'll index `items` with `pos` and keep the logging. `getItemCount` also reads `items.size()` inside its synchronized block. `items` is probably still null until `setItems` runs, so an early layout pass hits a null dereference.

I prefer returning 0 when `items` is null over forcing callers to pass an empty list up front. The adapter can be constructed with null, and a null check is the smallest change that lets that case lay out cleanly. A test should build the adapter with null items, with stub `createItemAdapter` and `createLayoutManager`, then attach it to a RecyclerView with a `LinearLayoutManager`. After measure and layout, it should assert there are zero children.